The storage helper's method names for writing and removing values are changing across the app, and the download service still uses the old names. Bring it in line so it builds against the updated helper. Keys and values must stay the same so that saved download history, the "downloaded already" record and per-task completion flags survive the move.

The download service writes to preferences in a few places. It saves the JSON of its downloaded-already map under "downloaded_already" and the task list under "download_task_his", both from the onSuccess callback of toJsonAsync. It removes "download_task_his" when reading the old history throws. When a task finishes and has a non-empty keepDownResultKey, it calls putBoolean on the TingDataHelper instance. Other files are moving to the new method names: the TingDataHelper string write, and put-style names on TingDataStore and the local config store in place of saveInt, saveString and saveBoolean. So the old calls here probably no longer match the helper.

I'll keep the change small. I only switch to putString2, putBoolean2 and remove2 and leave every key, value and surrounding condition as it is. I won't change how the history is built or parsed, because that is a separate concern. I still need to check that the getter used when loading "download_task_his" and "downloaded_already" reads what the new writers store, and that no other call site in the service uses the old names. A test should pin down three things. A finished task with a keepDownResultKey sets that boolean to true. The history JSON round-trips under "download_task_his". A parse failure clears that key and the new task is still recorded.